The browser tab fragment drives its loading, error, empty and content screens through an older set of calls on its state layout and pull-to-refresh layout. The state layout is moving to the shared state-view vocabulary: it can report which state it is in, using the same numbering as the loading footer. The fragment should move with it. Loading, errors, empty results, content and the day and night themes must behave as they do today. The point is that other code can drive and check this screen's state the same way it does elsewhere, without special cases for this fragment.

Right now the fragment calls `showLoadingView` when it starts the user refresh in `initData`, and `showErrorView` from `onInitDataError`. It uses `showEmptyView` or `showContentView` when a page comes back empty, branches between error and content in `onPageListError` on whether the adapter holds items, and calls `showContentView` before it rebinds in `showItems`. `updateLoadingState` calls `applyNightTheme` and `applyDayTheme` on both the refresh layout and the state layout. StateLayout now implements a common state interface that has `showContent`, `showLoading`, `showError`, `getState` and `getView`. It already has `showEmpty` and a `darkMode` flag, so I am moving every call site to the new names rather than keeping the old ones as aliases. Aliases would leave two vocabularies on the same widget.

The mapping is mostly one to one. `showContent` just calls `clear()`, which removes all views, hides the layout and resets the state to 4. That matches the content case. `showError()` forwards to `showError(null)`. I still need to check that a null listener there behaves like the old error view, probably by keeping a usable retry. `showLoading` goes through `show2`, which should set the state to 1. For theming I switch to `setDarkTheme`/`setLightTheme` on the state layout and `tintHeaderWhite`/`tintHeaderBlack` on the refresh layout. Those methods, and the declared type of `mStateLayout`, still need checking in their own classes. The `setAlpha` calls do not change.

A test should check `getState()` at each point: 1 while the user refresh is in flight, 2 after `onInitDataError`, and 2 after a page error with an empty adapter but 4 when items exist. It should also check 3 for an empty first page and 4 after `showItems`. Switching themes should not change the current state.